Several UI-building methods give their local sprites names that describe a different element. In the theme list the thumbnail sprite is called `background`. In the pause scene the back button is called `download`. Similar mismatches exist in other screens. Anyone reading or changing these methods can easily wire the wrong element. The names should be made to match what each object is, and the on-screen behaviour must stay exactly as it is today.

In the theme listing loop, a ThemeThumbnail is built from the thumbnail texture region but is stored in a variable named `background`. It is attached to the HorizontalScrollerItem and registered as a touch area under that name. Further down, the sprite made from `KarataScreen.blueBackButton` has the comment "Back button", yet it is called `download`, and it is attached to and registered on `mPauseScene` under that name. I suspect these are names left over from copy-paste. They make the code say something different from what it does. I will rename them to `thumbnail` and `backButton`. Each name is local to its block, so changing the declaration and its two uses covers everything in this file.

I am doing a pure rename rather than pulling these sprites into helpers, because the point is readability without any behaviour risk. The same treatment goes to the similar vague names in the other screens: `jokerBg` for the Classic Game button, `count1`/`count2`, `t1`/`t2`, `resume` for the replay sprite, and `top10`. I still need to check that no anonymous inner class in this file refers to the old names, and that nothing here shadows a field called `thumbnail` or `backButton`. There is no logic to test. The checks are that it compiles and that a quick manual pass shows the thumbnails at count*157+40 and the back button at (530, 200) still respond to touches.